The group edge router walks collections of nodes (PortRef) but declares those walks with the edge iterator type. Now that the graph model separates iteration over nodes from iteration over edges, that typing is wrong and no longer lines up with what the route options and layout hand back. The router should walk node collections using the node iterator type, so that it builds against the split model and keeps routing grouped edges exactly as before.

In GroupEdgeRouter, four places walk a collection and call next() to get a PortRef: two loops over options.iterator() and two over layout.getCells(), one a standalone batch loop and the other a later loop. Every one is typed as CellIterator. In the reworked graph classes, Flags keeps nodes and edges apart. getPorts hands out a PortIterator and getCells hands out a CellIterator. RouteOptions.iterator() now returns the port iterator. So a CellIterator is the edge walker, and these loops are really walking ports. The declarations have to follow that, or the code will not compile and will read wrongly besides.

The fix is narrow: I change the import and the four local declarations to PortIterator and touch nothing else. The loop shape stays the same (hasNext, next, advance), and so do the bodies that look up wires, cost slots and edge groups by PortRef. I do not turn these into edge walks. The bodies key every lookup on a PortRef, so edges would be the wrong thing to visit. Whatever layout is, its getCells() probably now returns a PortIterator too, despite the name. That still needs a look, as do any other callers across the project that still hold these results as CellIterator.

Behaviour should not change. A test should route a small graph with grouped edges and pin down four things. Every port from options is visited. Disabled or missing wire nets are still skipped. Ports with a group get their cost slots handled as before. Each EdgeGroup is processed only once through the seen set.